On the update-candidate screen, the course and language autocomplete fields do not narrow as you type. Every course or language is always offered, whatever the text, which makes finding one in a long list tedious. The language checklist has problems too. A row that scrolls out and back shows unchecked even when its language is selected, and checking it again records the language a second time. Unchecking a language does not update the saved selection. Suggestions should keep only the names containing the typed text, in any case. The saved languages should match the checklist exactly.

In CourseNewAdapter and LanguageAutocompleteAdapter, performFiltering copies every name into a list of strings, whatever was typed. publishResults stores that list in a datalist field that nothing else reads, because getCount and getView still read arrayListCourse and languageArrayList. The filter therefore has no visible effect, and the dropdown always shows the whole list. In UpdateCandidate, the item-click handlers index coursesarraylist and LanguageArrayList by position. That only works because the adapter never narrows.

For the filter, I want each adapter to keep its own objects (Courses and LanguagePojo) whose name contains the typed text, lower-cased on both sides. publishResults then assigns the result to the list that getCount and getView already read. I prefer this to keeping a parallel list of strings. getItem must return the object so the click handler can take the course id from it, and a string list would mean working out indexes again. A null charSequence, which is what a cleared field gives, becomes an empty string, and that keeps everything. When nothing matches, the count is 0 and the existing branch invalidates the data. Once positions refer to the filtered list, both click handlers in UpdateCandidate must read the name from the adapter's getItem rather than from the activity's full list. Otherwise, picking the first of two filtered suggestions would fill in the wrong name. The course handler already takes the id from getItem, so it only needs its name read to match.

In LanguageAdapter, getView never sets the checkbox state. A row built again starts unchecked, and checking it fires the listener, which adds the name to datalist a second time. I'll set the box from datalist.contains(languageName) before attaching the listener. That way a row that is already selected comes back checked, and a repeated setChecked(true) causes no change event. The uncheck branch removes the name from datalist but does not write it back, so the "StringLang" preference keeps the language. I'll save the Gson JSON of datalist there as well. The check path probably already saves it that way, which is worth confirming so that both sides write the same format.

One thing to keep in mind is that publishResults replaces the adapter's list reference. After one filter, later filters search the narrowed list rather than the full one. I should check how UpdateCandidate creates these adapters, whether it builds a fresh one whenever the data loads, and whether a shorter query after a longer one still finds everything it should.

The test should use two courses and two languages. Filtering "iti" should leave one course, and filtering "kan" should leave only Kannada as item 0. Robolectric runs the filter immediately on the test thread, so the counts can be checked straight away. For the checklist, the test checks row 0 and then builds that row again, which must already show it checked. Checking it once more should leave the preference as a single "Hindi" entry, and unchecking it should leave an empty list.